The message detail test in MessageNewActivityTest waits for the message list to hold one row, then clicks it. That wait is unreliable because the list also counts its empty view as a row. The test should wait until the actual message has loaded, so the click and the read-status request hit a real message.

Right now the test waits with ShopServer.idleUntil until the adapter on recycle_order reports getItemCount() == 1. This adapter is a BaseQuickAdapter, and it probably also counts its empty view as an item. So the count can be 1 before the server's message comes back. The test then replies to changeRead and calls CollectionActivityTest.row(messages, 0).performClick(), which can land on the empty view instead of the message.

The fix is to cast the adapter to BaseQuickAdapter<?, ?> and wait on getData().size() == 1. That counts only loaded data, not headers or empty views. A short comment will say why. AddressTest has the same problem, but there the wait can instead look for tv_name inside the first child, because the assertions read that view. Here the click only needs a real row, so checking the data size is the more direct condition.